HomeFragment no longer compiles against the current home view model and FragmentLoader. It still calls the view model's LiveData members and passes the back-stack flag under names that no longer match their declarations. It needs to build again, with the same behaviour: observing the last five measurements and item clicks, and pushing screens onto the back stack.

Right now subscribeToObserver calls getLastFiveMeasurementLiveData() and getItemClickedLiveEvent() as functions. The view model probably exposes these as Kotlin properties now. Kotlin only maps getter calls to property syntax for Java classes, so the calls no longer resolve, and I have to read lastFiveMeasurementLiveData and itemClickedLiveEvent directly. I keep the safe call on each, because the LiveData may be null. The three navigation helpers pass addToBackStack = true to FragmentLoader.replaceFragment, but that parameter now seems to be called isAddStack. DGHSHomeFragment's call sites are updated to the same names, so both screens stay consistent.

I could pass the flag positionally to avoid tying the call to the parameter name. A bare true after the fragment argument reads poorly, though, and would silently change meaning if the parameters were ever reordered. Renaming the parameter back in FragmentLoader would ripple into every other caller, so matching the current declarations is the smaller fix. Nothing about the behaviour should change: the same fragments are replaced with the back-stack flag set, and the same observers are registered with this fragment as owner. A test should mainly confirm the module compiles. It should also check that opening health screening, my health and the measurement list each adds a back-stack entry, and that emissions from both LiveData members still reach lastFiveMeasurements and measurementItemClicked.